When a "stat_" preference is enabled but names a stat that the hole score does not have, the scorecard adds a null entry to its list of stats. That empty slot ends up in the stats array the screen works with, and it can break rendering. An enabled preference with no matching stat should simply produce no row.

In Scorecard2, the loop goes over every preference key. For each key that starts with "stat_" and is set to true, it drops the five-character prefix and calls teeHoleScore.stats.get with the rest of the name. Whatever comes back goes into sList, including null when the map has no such stat. The list is then turned into the HoleStat[] stats array, so a stale or misspelled preference leaves a null element there. Any code that uses each element, such as an adapter building rows, would then probably fail on it.

The smallest fix is to skip the entry when the lookup returns null, and I will update the comment to say so. I could remove stale preferences instead, but that changes user settings; skipping is enough. The loop that fills statsToTrack in the other class has the same pattern and needs the same guard. A test should pin down that an enabled "stat_" key with no matching stat gives an array with no null and no extra length. It should also check that valid stats are still included.